Icon-loading code in IconUtility, InfoPanel and CategoryButton uses bare density numbers such as 640 and 480. Readers cannot tell that these mean the xxxhdpi and xxhdpi buckets, and the code gets harder to maintain. Loaded icons should stay the same, with the density intent readable in the code.

IconUtility loads activity icons at a fixed density of 640. It does this in two places: through getActivityIconForUser for other user profiles on Lollipop and later, and through getDrawableForDensity on the app's resources otherwise. InfoPanel also hardcodes 640 for its background icon. CategoryButton's tablet bump maps xhdpi to 480 and 480 to 640, while the other cases already use DisplayMetrics constants. Nothing is broken. The values are just unexplained numbers, and they sit next to named buckets.

DisplayMetrics.DENSITY_XXXHIGH is 640 and DENSITY_XXHIGH is 480, so switching to them changes no behaviour. I prefer that to a private constant, because the platform name already states the intent and matches the neighbouring cases. The constants are compile-time ints, so using them with an older minSdk is probably fine, but I should confirm against the project config. IconUtility and InfoPanel need the DisplayMetrics import, and CategoryButton's comment should name the buckets too. A test should pin that icons still resolve at density 640 and that the tablet mapping yields the same values as before.